When FlowLayout gets match_parent or a fixed width or height, it still reports only the size of its wrapped children plus padding. It ignores the size its parent gave it. It should take an exact size when it is given one, as other flow layouts in the project are meant to.

At the moment onMeasure lays the children out in lanes. It tracks maxLaneWidth and a running y, settles the last lane at the final child, and then always calls setMeasuredDimension with the content size plus padding. widthMode and heightMode never affect the result. So under an EXACTLY spec, which is what match_parent or a fixed dp size gives, the view shrinks to its content. That breaks the parent's layout, and a test that measures at 300 by 100 expects 300x100 back.

I'll keep the content computation as it is. When widthMode or heightMode is EXACTLY, that dimension becomes widthSize or heightSize; otherwise it stays w or h. I'm not using resolveSize. That would also clamp under AT_MOST, which is a separate behaviour change. The example comment also needs correcting: it described the result as including padding, and with no children the content is 0 by 0. The other flow layout gets the same fix, and the shared test should check that all three report 300x100.